The type for a planned trip from start to destination is still named Connection3. That name is unclear and says nothing about what the type holds. It should be named Itinerary everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

RouteMarkerOverlay keeps a Connection3 in its route field, takes one in its constructor, and returns one from the deprecated getRoute. The same type appears across the code base: in OverlayFactory.createRouteOverlay, InactiveRouteOverlay, the exporters, ShareDialog, TimeTextFormatter, NavigationTextUtils, ConnectionDescriptions, FooterMessageAdapter and SubscriptionStore.findIdByChecksum. The name Connection3 does not say what the type is. A related type is already called ItinerarySection, so Itinerary fits. This is only a rename. Methods such as getChecksum are still called the same way, so no logic changes.

I could add a subclass or an alias to ease the move. Java has no type aliases, though, and a subclass would leave two names for one thing. Renaming the type and every reference at once is cleaner. Every caller has to switch over together, including the files that pass the type into a generic, such as MessageGroupAdapter<Itinerary>. Parameter names like connection can stay as they are for now. A clean compile is the main check, and the existing tests for overlays and exporters should pass unchanged.